At low speeds an actor heading to a point off the axes never arrives. At speed 1, for example, a camera aimed at (3, 4) from the origin stays put forever. Movement should always make progress so that anything moving slowly still reaches its target.

When stance is at least speed, movePoint takes each axis step as offset times speed divided by stance, truncated toward zero. With speed 1 and offsets (3, 4), stance is 5, so both steps come out as zero. The actor never moves, stance never shrinks below speed, and the snap branch is never reached. A speed-1 move along an axis still works, because there the step is offset over itself, which is 1. Only the case where both steps truncate to zero is stuck.

I could switch to rounding, or force every axis step to at least one unit. Rounding would change the documented (1, 1) result for stance 5, speed 2. So I handle only the degenerate case: I step by the signum of each offset through move. A single unit cannot overshoot a nonzero offset, and a zero offset stays zero. Arrival still shows one call later. A test should drive a camera at speed 1 to (3, 4) and check that it ends exactly there.